Two sync problems lose photo and edit data. A photo that is changed in place after a sync, for example rotated, is never uploaded again, so another device or a fresh login gets the old image. And when another device's newer edit arrives together with a photo the local entry did not have, the downloaded photo should sit on the updated entry without undoing that edit. After a sync, both the newest photo bytes and the newest entry fields should be on the server and on the device.

In `sync()` the server's `syncTimestamp` is stored in `authPrefs.lastSyncTimestamp` before `uploadPendingPhotos` runs. That function then reads `authPrefs.lastSyncTimestamp` back and treats an already uploaded photo as unchanged if its mtime is not after that value. By then the value is this sync's server timestamp, not the previous one. A file rewritten after the previous sync, but before the current one, counts as unchanged and is skipped. I will pass `request.lastSyncTimestamp` into `uploadPendingPhotos` as a parameter. That is the timestamp the request was built with, so it marks the previous sync. I prefer this to moving the prefs write after the upload. The existing comment explains that the timestamp is saved early on purpose, so a failure later does not make the next sync ask for the same changes again.

The merge has a second bug. When a server entry is newer, the code builds the updated copy inline inside `logDao.update`, then hands the stale `local` to `downloadEntryPhoto`. That helper probably writes the photo path onto the entry it receives and saves it. If so, it would put the old fields back over the server edit. I will keep the updated copy in a variable and pass that to the helper instead. The `local.photoPath.isEmpty()` check stays as it is, since the updated copy carries the local photo path over anyway.

The tests should pin down both cases. One rewrites a synced photo with different bytes and sets its mtime just past the stored sync timestamp. It then syncs again, clears local data, logs back in and expects the new bytes. The other pushes a newer edit plus a photo from outside the app, syncs, and expects both the server's comment and the photo on the local row.